The eligibility conditions list (the lettered items with Yes/No boxes) currently shows only the items whose letter appears in the given scope, and hides the rest. Every condition should be shown and answerable regardless of scope, so no eligibility question silently drops out of the form. Panel height and the collected notes should reflect the full list.

Right now `refresh(ambito, top)` walks `rules.data_table` and, for each row, works out visibility. A row counts as visible when `ambito` is null or empty, or when `ambito.contains(r[0])`. It then calls `setVisible` on the matching entries in `textos`, `sims` and `naos`, and skips hidden rows with `continue`. So hidden rows take no part in the y layout, the height or the notes. I want every row laid out, so I'll drop that block and let the loop go straight to building the "a) ..." text and placing the components. That makes `height`, `notas` and `n_notas` always cover the whole table. I'll also shorten the comments that describe the scope argument and the filtering, since they would no longer be true.

I'll keep the `refresh` signature for now so the existing callers still compile, even though `ambito` becomes unused. The callers in other files probably need a look to decide whether they should stop passing a scope. One catch is that nothing in `refresh` will call `setVisible(true)` any more. Components rely on their default visibility, so I need to confirm nothing else hides them. A test should call `refresh` with a restrictive `ambito` and check that every row is visible and that the resulting height matches what the null-scope call gives.